`PhoneCallUtils.readTableInfo` takes a connection and returns a table description through a set of in-project types with unclear names (`HISPj7KHQ7`, `OooO0Oo`, `OooO00o`, and similar). They are hard to read, hard to trust, and do not match what Room itself uses for schema checks.

It should accept androidx.sqlite's `SQLiteConnection` and return Room's `TableInfo`, with its `Column`, `ForeignKey` and `Index` parts. The result should then compare directly against the `TableInfo` Room expects during validation and migration.

The behaviour must stay the same: the same columns, the same multi-column foreign keys, only indexes created with CREATE INDEX, and no indexes at all when the pragma output is incomplete.

Today `readTableInfo` runs three pragmas: `table_info`, `foreign_key_list` and `index_list`. For each it uses a prepare-like method `o0ooOOo`, a step method `o00O0O`, a text getter `Oooo0o`, and a column-lookup helper on `o0OoO0oO.OooO0OO`. From the results it builds column, foreign key and index objects from the `o000Oo` package, and wraps them in an `OooO0Oo` table object. The logic is sound. The problem is that every type and call is named so that a reader cannot tell what it means. The result is also not Room's own `TableInfo`, so it cannot be handed to or compared with Room's schema checks without some unclear conversion.

The call shapes map one-to-one onto androidx.sqlite and Room. `o0ooOOo` is `prepare`, `o00O0O` is `step`, `Oooo0o` is `getText`, and the column lookup is `columnIndexOf`. So I will switch the parameter to `SQLiteConnection` and the return type to `TableInfo`. I will use `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` in place of the unclear types, and keep the control flow exactly as it is.

One trap is the Column constructor. The current call passes primaryKeyPosition, name, type, defaultValue, notNull and then 2. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and the created-from value. I have to reorder the arguments rather than swap the type name. The trailing 2 stays as the created-from value.

Two helpers are still reached through the unclear `OyIbF7L6XB` object. `HISPj7KHQ7(cursor)` gathers the foreign key column pairs, and `Wja3o2vx62(connection, name, unique)` reads one index. Room has equivalents, but they are private to its schema utility, so I cannot call them. I could keep calling the `OyIbF7L6XB` versions, but they work on the old statement type and return the old types, which defeats the point. So I will write two small private readers in this companion.

The first reads `id`, `seq`, `from` and `to` from the foreign key statement into Room's `ForeignKeyWithSequence` and returns the list sorted. Sorting probably orders by id and then seq, which is what makes the multi-column grouping correct. The second runs `index_xinfo` on the index and returns null if `seqno`, `cid`, `name` or `desc` is missing. It skips rows with a negative cid, since those are auxiliary columns. It collects names and ASC/DESC orders keyed by seqno, sorts both by seq, and builds a `TableInfo.Index`.

Several edge cases must hold:
- The foreign key reader consumes the statement, so the existing `cursor.reset()` before the second pass still matters.
- Only seq 0 rows produce a foreign key, and each one gathers its columns by id.
- An empty `table_info` gives an empty map.
- Missing `name`, `origin` or `unique` in `index_list` gives null indices.
- If any single index read returns null, `return@use null` drops the whole index set, so `TableInfo` gets null indices.
- Indexes whose origin is not "c" are skipped.

Callers of `readTableInfo` need a look, because they will now pass an androidx.sqlite connection and get Room's `TableInfo` back. Any code that unpacked the old types needs updating, and I have to check that the needed androidx.room and androidx.sqlite imports resolve.

A test should run against a real database that has:
- a table with a default value, a composite primary key and a NOT NULL column,
- a two-column foreign key declared in mixed seq order,
- a CREATE INDEX index with a DESC column,
- a UNIQUE constraint.

It should check that the result equals a hand-built `TableInfo`. That pins down the column ordering, the grouped foreign key columns, that the constraint index is excluded, and that the DESC order is read correctly.